The user-info and health-report bindings match variable ids and send property-change notifications through BR constants such as BR.VALUE_ONE and BR.VALUE_FOUR. These should read the project's own DataBindingConstants ids so they stay consistent with the other bindings.

Right now setVariable in ToolUserInfoLayoutBindingImpl compares variableId against BR.VALUE_FOUR for the view model and against BR.VALUE_ONE for the fragment. setFragment then calls notifyPropertyChanged(BR.VALUE_ONE). DataBindingConstants already defines VALUE_ONE as 1, VALUE_FOUR as 4 and VALUE_ZERO as 0. It is also gaining named aliases such as viewModel, fragment and _all. So these ids should come from that one place and not from BR. I am using the fully qualified com.garrilix.skjbb.DataBindingConstants at each use and adding no import. That keeps the edit local and makes it clear where the value comes from. The health-report binding's setVariable gets the same swap for VALUE_FOUR.

Whether BR defines VALUE_ONE and VALUE_FOUR with the same values still needs a look. If it does not, anything setting these variables through BR should be checked. Two things are probably worth a test. One is that setVariable returns true for ids 4 and 1 and false for others. The other is that setting the fragment notifies under id 1.